Several API classes (the Ta profile API, the HuoDong API and both calls in the private service API) each contain their own copy of the logic that turns a server reply into a typed response. A reply without "items" is an error-only reply. The copies disagree: the profile API keeps the reply's timestamp, but the others drop it. Every API class should handle error-only replies the same way, including the timestamp, so responses are consistent and future API classes don't repeat the logic.

Today `TaProfileApi` has a private `parseProfile`. It checks whether the raw string contains "items". If it does, it parses the whole body into `TaResponse` through `JsonParser`. If it doesn't, it parses a `BaseResponse` and copies the error code, message and timestamp into a fresh `TaResponse`. `HuoDongApi` and the two callbacks in `PrivateServiceApi` inline the same branch, but they copy only the code and message, so their error responses carry no timestamp. All of these classes extend `MYApi`, so the natural home for one implementation is a protected static generic helper there. It takes the raw reply and a `Class<T>` bounded by `BaseResponse`. A per-class private helper would keep the duplication, and an overridable instance method brings nothing, because the only thing that varies is the target type. In the error branch, the helper needs `cls.newInstance()`, which assumes each response type has an accessible no-arg constructor. That probably holds, since the current code calls `new X()` on each. `newInstance` throws checked exceptions, so the helper declares `throws Exception`. Every call site already sits inside a try/catch that reports to `onError` or the subscriber.

The "items" substring check stays exactly as it is, so which replies count as full ones doesn't change. After the switch, the `JsonParser` and `BaseResponse` imports in `HuoDongApi` and `PrivateServiceApi` become unused and should go. In `TaProfileApi` the `JsonParser` import goes too. Tests should pin down three things. A reply containing "items" parses into the full typed object. An error-only reply yields the requested type with code, message and timestamp set. For the HuoDong and private service responses, the timestamp is now populated where it used to be missing.